StageScene carries clutter that makes its logic harder to read. There is a duplicate local in the position easing, an empty `if` after the quit check, and narrowing `(byte)` casts when setting `result` and `dialogBox.cursor`. Runner has the same kind of casts. I want this code to read plainly, with no change in behaviour, so later work on scene and dialog handling is easier to follow.

The easing loop in StageScene copies `diff` into `signedDiff`, which is never changed. It then uses both names side by side, so a reader has to confirm they are equal. I can compute `step` from `diff` directly and keep `absDiff` for the floor test. The truncation behaviour described in the comment must hold afterwards: a gap of 25 steps by 10, a gap of 2 is floored to 1, and small negative gaps step by -1. The `if (gmain.isQuitting) {}` after the dialog call does nothing and can go. In Runner, the double assignment that sets `stunned` to false and then to true only needs the second write.

The `(byte)` casts on `result`, `dialogBox.cursor`, Runner's `state` and `direction` only compile away if those fields are widened to int. That is probably part of the same cleanup in the other files, and each declaration and every reader of those fields still needs a look. A cast only matters when a value falls outside a byte's range. That seems unlikely for `action` and `state`, but `difficulty.getCount(4)` assigned to the cursor deserves a check that it cannot exceed 127. A test should pin down the easing steps for positive, negative and small gaps, and confirm that `result` and the cursor keep the same values for the actions in use.